Sizing the list of song ids is currently inconsistent across the codebase. This class calls `initialCapacity` on `collections.CollectionUtils`, while other classes call `sizeOrDefault` or `collectionSizeOrDefault` on helpers in `collections`, `collectionutil` or `utils`. Several local copies of the same "size if it's a collection, else a default" logic are hard to keep in step. This code should use the standard Kotlin collections helper that the rest of the app is moving to, and its behaviour must stay exactly the same.

In the artist, album and genre branches of this callable, the code fetches the matching songs with `blockingGet()`, builds an `ArrayList` of their ids, and checks whether `SessionState.sessionId` is in it. Each branch sizes the list with `CollectionUtils.initialCapacity(songList, 10)` from the `collections` package. Judging by its use, that helper probably returns the collection's size when there is one and 10 when there is not. The same job is done elsewhere under the names `sizeOrDefault` and `collectionSizeOrDefault`, spread over several small utility packages.

`kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default)` already does this and is used across the other classes being moved over. So I'll switch the import and the three call sites to it, keeping the default of 10. I won't add another wrapper or inline a size check in each branch, because that would bring back the duplication this cleanup is removing. Capacity is only a sizing hint, so contents and ordering don't change. If the source is not a `Collection`, the fallback of 10 still applies, and an empty list still gives capacity zero. The ids and the `contains` check are unaffected.

Whether the old `collections.CollectionUtils` can go away entirely still needs a look, because other callers may use it. The Kotlin stdlib also has to be on this module's classpath, which is probably true given the other migrations. A test should check that the artist, album and genre branches still report true exactly when the session id is among the fetched songs' ids, including when there are no songs.